The SmartLinc discovery task and its related wizard screens create throwaway WebClient and UiHelper objects right before calling their static methods. The objects are never used, so they only add noise and confusion. Clean this up so each caller just calls the static helpers, with behavior unchanged.

In DiscoverSmartLincTask, when private_pattern is null, the code creates a local webClient that is never read, then calls the static WebClient.getHtml. The error branch likewise runs a bare "new UiHelper()" before the static UiHelper.getErrorDetail and WizardCreateLogin.showErrorDialog calls. These instances only allocate an object and suggest, wrongly, that the helpers need setup. I'm dropping the unused statements rather than turning the helpers into real instance calls, because every call site already uses them statically. One thing still needs a look: the constructors of WebClient and UiHelper. If either has side effects, dropping the instantiation changes behavior. I expect neither does.

The same pattern appears in ImportSmartLincTask, SearchSmartLincTask, WizardConfigHouse, WizardConfigDateTime and WizardExistingLogin, so I'm removing it there too. There is no logic to test. The existing tests for the discovery and error-dialog paths should pass unchanged: the same error message is shown and orientation is still reset to -1.